Two things on the splash screen need to hold. Play should only respond once the image data has finished loading, so a child cannot move on before there is anything to show. Play should also still open the main screen if the background music service has disconnected. The same holds for taps on the main screen's category list and on the game-selection modes. Today a tap after the music service drops probably fails to navigate, which leaves the child stuck.

The existing splash test only checks the happy path: the images load, Play is tapped, MainActivity starts and the splash finishes. Nothing covers the moment before the image insert completes, and nothing covers a lost music service. The click handlers probably reach through the bound MusicService, for example to play a sound. After onServiceDisconnected that reference is probably gone, so the tap throws or returns early. I still need to check each activity's click path and guard the service access, so that the sound is simply skipped and navigation still goes ahead. This is better than reconnecting on demand, because the music is incidental and navigation must not depend on it.

The new splash test has to hold back the database work. I route the io scheduler to a TestScheduler through RxJavaPlugins only while the activity is built, then reset the plugins so nothing else is affected. Then I assert that Play is not clickable. Room refuses the main thread, so I run triggerActions on a separate thread and join it. I then wait with TestHost.await until Play becomes clickable. Next I disconnect the first bound service connection through Shadows, which assumes the splash binds the music service first; that is worth confirming. Finally I tap Play and expect MainActivity to be the next started activity. The main-screen and game-selection tests get the same kind of disconnect-then-tap check.